An applicant whose Sina Weibo id is -1 is shown as having an unverified Weibo, though a negative id is meant to mean a verified account. Every negative id, including -1, should count as verified, while 0 still means no Weibo at all.

Today the adapter bean sets mSinaWeiboverified from sinaWeiboId < -1, then takes Math.abs of sinaWeiboId and sets mHasSinaWeibo when the result is not 0. The sign carries the verified flag: -12345 is stored as 12345 and verified. The strict bound of -1 is the flaw. An id of -1 fails the test, yet its absolute value of 1 still makes mHasSinaWeibo true, so that account shows up as unverified. The existing comment even describes this case as if it were intended, which does not fit the rule "negative means verified".

I'll change the test to sinaWeiboId < 0 and leave it before the abs call, since the abs call strips the sign. I'll also rewrite the comment so it no longer calls -1 unverified. 0 remains the "no Weibo" value, and positive ids remain unverified. A test should pin down these cases: -1 gives verified with Weibo, -12345 gives verified with stored id 12345, 0 gives no Weibo and unverified, and a positive id gives Weibo but unverified.